The chat message holders are out of step with their shared base class and renderer. Some still call the old helper names for the user head, send time, user name, image loading and video playback, and one still goes through a separate message helper. The holders should all use the current naming so the project builds again and behaves exactly as before.

In the left video holder, `initUserHead` sets up the avatar. `showSendTime` and `showUserName` fill in the header, and `msgRenderer.loadImage` draws the thumbnail when the file is present. If `isset` or `nullFile` is true, the holder shows `nt_video_default` instead. Tapping the play icon calls `msgRenderer.playVideo` with `sourceUrl` and `videoPath`. The right custom holder already uses `bindSendTime` and `bindUserName`, so the base class and renderer have probably been renamed, and this holder and its siblings were left behind. I'll switch to `bindIcon`, `bindSendTime`, `bindUserName`, `msgRenderer.showAvatar` and `msgRenderer.openVideo`, keeping every argument and its order the same. I won't add wrappers under the old names, since that would keep two vocabularies alive. The new image-loading name is used for the video thumbnail and the system-message logo as well, not only avatars. That choice is unclear to me, but I'll follow the renderer as it stands.

The same rename has to go through the left voice, left image, system message and right custom holders. In the right custom holder, `messageHelper` calls move over to `msgRenderer`. Other holders that aren't touched here still need a check for the old names. A test should check three things: the default thumbnail still appears when `isset` or `nullFile` is true, the renderer gets mode 2 with the resolved path and `thumbUrl` otherwise, and a tap on play passes `sourceUrl` and `videoPath` through unchanged.